The period-change dialog tags its broadcast with a bare number, 11, in the "FromServiceInt" extra. The receiver has to know what that number means. We want this message type to come from a shared, named definition, as other dialogs are moving to, so sender and receiver cannot quietly drift apart.

In ChangePeriodDialog, BroadcastMessage builds an Intent for the given action. It puts "FromServiceInt" set to the literal 11, then timeFrom and timeTo. Receivers of that action probably switch on "FromServiceInt" to decide what to do, so 11 is an implicit contract with nothing tying it to the receiving side. Other dialogs have the same problem: NoticeDialog uses 17, 0 and 1, AddDocumentDialog uses 14, and AuthorizationObjectDialog uses 2. They are moving to named constants in ConstBroadcastType and SettingsActivity. I will follow that and use ObjectConst.GET_SIGNAL_AND_EVENT_LIST in place of the literal, and import ObjectConst.

I can't tell from this file whether the new constant is defined as 11. That matters, because any receiver still matching the literal would otherwise stop getting this message. The receiver's switch for this action still needs a look, and it should switch on the same constant. A test should send the broadcast and check that the "FromServiceInt" value equals what the receiver expects. It should also check that timeFrom and timeTo still arrive unchanged.